The exercise detail list no longer matches the workout model it displays or the image-loading calls it relies on. It still asks each step for its title, name and details, and it sets the card image's placeholder and error drawables through calls whose names are unclear. The header card should show the exercise picture, using the placeholder card image while it loads or if it fails. It should show the step's equipment name as the title and its physical activity name as the exercise name. The to-do check should read the step's displayed prescribed activity.

In `ExerciseDetailAdapter`, the header card loads `exercise.getPictureUrl()` through Picasso. It sets `R.drawable.place_holder_card_image` through two single-letter methods on `RequestCreator`, `l` and `d`, and then calls `into(holder.exerciseImage)`. It fills `titleView` from `getTitle()` and `exerciseNameView` from `getName()`, hiding each one when its value is null. `isToDo` reads the property list from `getDetails()` and also requires `ActionStatus.ToDo`. The model side has probably moved to names that say what each field holds, since `WorkoutPhysicalActivityFragment` now reads analytics through `getDescriptor()` and `getHr()`. The step now exposes `getEquipmentName()`, `getPhysicalActivityName()` and `getDisplayPrescribedActivity()`. With those names, the old calls in this adapter no longer line up.

I want the smallest change that keeps behaviour the same. I map title to equipment name, name to physical activity name, and details to the displayed prescribed activity. The null checks and the visibility handling stay exactly as they are. For the image, I use Picasso's named `placeholder` and `error` calls with the same drawable, because what `l` and `d` do is not clear from their names. The doc comment on `isToDo` names the accessor it dereferences, so it changes to the new name. I don't redesign `isToDo`. It still drives both the item count and the view types, so its meaning must not shift.

Other call sites of the old step accessors probably need the same renaming, and I should search for them. A test should check three things. The header binds equipment name to `titleView` and physical activity name to `exerciseNameView`. A null value still hides the matching view. `isToDo` is true only for a `ToDo` step whose displayed prescribed activity has a non-empty property list.